The holiday-house detail test checks the title, the sale price and the share button, but nothing about the house-type tabs, their pager pages or the intro-picture indicator dots. The test should also pin these to the sample data, so a regression in that part of the detail screen gets caught.

Today the detail test loads the sample holiday house and asserts the title "青城山度假小镇", the price "12000元/㎡" and that mBtnShare is visible. After that it only exercises the collect toggle. The parts of the screen built from lists in the JSON go unchecked: the house-type section with its RadioGroup tabs and ViewPager, and the picture indicator strip. The activity could stop populating them and the test would still pass.

I'll add assertions right after the share-button check. There should be two children in rg_hot_door_tabs, two pages from the pager_hot_door adapter, and three dots in layout_indicator. These counts should match the two house types and three intro pictures in the test fixture, which I still need to confirm. I'll look the views up with findViewById and cast them, rather than adding new fields to the activity, so no production code changes. That needs imports for ViewPager, RadioGroup and LinearLayout. If the tab count and page count ever differ, that points to a mismatch in how the section is built.